The forgot-password screen's code has accumulated noise that makes it harder to read than it needs to be. View lookups carry explicit casts that the generic `findViewById` no longer requires. Several locals exist only to be passed straight on, such as the dialog that is built and then shown, the password-check result, and copies of `mAccount` and `mPwd`. The goal is to tidy this class, in line with the same cleanup across the sibling UI-less activities, without any change to behaviour, messages or request flow. Leaner code here makes future fixes to this flow easier to review.

In its setup code, this activity still writes `(TextView) findViewById(...)`, `(ImageView)`, `(LinearLayout)`, `(EditText)` and `(RelativeLayout)` casts. Other lookups in the same block, such as `et_code` and `btn_confirm`, already go without them. Because `findViewById` infers its return type from the target, the casts add nothing, and the mix of styles is confusing. I'll drop them everywhere in this block. The result type is the same, so when a layout view's actual type differs from the declared one, the failure still surfaces as a `ClassCastException` at the assignment. This is purely cosmetic.

Next is the "email not received" help path. It builds a `ParkDialog`, sets the message and default, stores it in `failDialog`, and calls `show()` on the next line. Nothing else reads `failDialog`, so I'll chain `.show()` onto the builder. This depends on `setDefault()` returning the dialog, and it must already do that, since the current code assigns its result to a `ParkDialog`.

In the confirm handler, `pwdRet` holds `ParamsUtils.isValidPassword(mPwd)` only so the following `if` can negate it. I'll inline the call into the condition. The important points remain as they are. `mPwd` is still assigned before the check, because `loginAccount` reads the field later, as the existing comment says. The validation still runs before any request or loading dialog. An invalid password still shows `lilith_sdk_password_format_error` and returns early.

In `loginAccount`, `accountName` and `password` just alias `mAccount` and `mPwd`, and the params object is named `auto`, which tells the reader nothing. I'll set the fields directly from `mAccount` and `mPwd` and rename the object to `loginParams`. The values are read at the same moment as before, after `showLoadingDialog`, so any null or empty handling inside `loginOrRegister` sees the same inputs. The callback body stays the same.

I considered going further, for example converting the anonymous `SimpleResultCallback` to a lambda or extracting the help message builder. The callback is an abstract class with several methods, not a functional interface, so a lambda doesn't fit. Restructuring the message building would go beyond a no-behaviour-change tidy. The same kind of edits belong in the sibling files: the redundant casts in the more-function and register activities, the inlined `PassParams` in set-password, and the inlined countdown value in bind-email. Alongside those go a redundant `Companion.` qualifier in the TikTok reporter and a typed `Pair<Long, ImageSize>` in the image chooser, which replaces the raw cast. That last one probably relies on `ImageUtils.getImageInfo` already returning that generic type, and I should check that before committing.

Since nothing behavioural changes, a test mainly has to confirm parity. The screen inflates without cast errors and the title and back button appear. An invalid password shows the format toast and never reaches the loading dialog. A valid submission still ends in `loginOrRegister` with the account and password the user entered. The "not received" action still shows the four-step message dialog.